In FeedbackView and RatingView, the local variable that holds the screen orientation is named `configuration`. That misleads readers into thinking it holds a Configuration object rather than an orientation int. Rename it so the name says what it holds, with no change in behaviour.

In FeedbackView, the layout code reads getConfiguration().orientation into an int called `configuration`. It then compares that int with Configuration.ORIENTATION_LANDSCAPE, together with a DeviceUtils.isTablet check, to decide whether to shrink the content input's height. The value is an orientation constant, not a Configuration. Right next to the Configuration class, that name suggests the wrong type. RatingView's getSpanCount has the same pattern, so I will rename the variable to `orientation` in both places and keep them consistent.

This is purely a local rename. The comparison, the tablet check and the dimension lookup stay exactly as they are, and so do the 3-versus-2 span counts. Inlining the call into the if is an option, but a named local reads better. Because the variable is local to each method, nothing outside these methods references it and no callers need to change. No new test is needed. Any existing layout or span-count tests should pass unchanged.